When I drive the app through the launcher and type "wait N", the main looper's clock moves forward, but the app's own idea of the current time, read from System.currentTimeMillis(), stays on the real clock. Timed quiz behaviour that depends on elapsed wall time never sees the wait happen. "wait" should make N seconds really pass from the app's point of view, so time-based features can be tried by hand.

Today the launcher handles "wait" by calling idleFor on the shadow of the main looper for the given seconds, defaulting to 1. That advances the looper's scheduler and runs the delayed messages that fall due. The app's code in packages like app.quiz, however, probably reads System.currentTimeMillis(), which Robolectric leaves untouched unless the calling class is instrumented. So the skipped time never shows up there. I mean to list the app's packages (app.quiz, app.compose.internal, app.processtext) in the launcher's Config as instrumentedPackages. Robolectric then serves those classes the main looper's clock.

That clock has to start near real time, and it has to keep up with real time, so Started keeps a running offset. Before each idle it sets SystemClock to real time plus the time waited so far. The waiting itself moves into Started.passTime, which also settles afterwards. The launcher then no longer needs shadowOf or Looper. The offset is reset in app(), so each start begins fresh. A test should check that after passTime, code in an instrumented package reads a time at least that many seconds later.